The PPT generation screen never cleans up when it is closed. Its web view is left alive after the screen is destroyed, and nothing tells later work, such as pending callbacks, that the screen is gone. Closing the screen should release the web view and mark the screen as destroyed. This must not crash even if the screen closes before the web view is set up.

GeneratePptActivity holds a lateinit BaseWebView plus page state, but it has no onDestroy of its own. The web view therefore outlives the activity, and any asynchronous result that comes back after the screen closes has no way to know it should stop. MetaPptActivity already handles this. It keeps an AtomicBoolean named destroyed, sets it in onDestroy, and destroys the web view, now guarded by ::webView.isInitialized. I'll give this activity the same shape, so the two PPT screens behave alike and callers can check destroyed the same way on both.

The guard matters because the activity can be torn down before the web view is assigned, for example on an early finish. An unguarded webView.destroy() would then throw UninitializedPropertyAccessException. I set the flag first and call super.onDestroy() last, so that anything racing on another thread sees destroyed as true before teardown. The uses of destroyed elsewhere probably still need a look. A test should finish the activity both before and after the web view is created, and confirm there is no crash and the flag reads true.